The Settings screen currently shows only the home switches and four rows that open the gesture, language, subtitle and about screens. Everything else that belongs in settings is missing: the player's general and advanced options, update, cache, feedback, the duration filter dialog and clearing the cache. A user who opens Settings from home cannot reach these, so toggles such as "Skip silence" are hard to find and hard to check against the player. The screen should show all of these options, measure the cache size each time it opens, and open the duration filter and clear-cache dialogs.

Right now `ScreenContent` builds the setting route itself in a private `setting` method. It takes `UiState` from `DependencyScope.root()`, runs `ComposableSwitch2` case 16 for the switches, and then draws four `row` entries that go through `DeferredAction` indexes 23, 24, 25 and 22. Nothing else appears. The player rows, the update/cache/feedback/about block, and the dialogs those rows need are already in the project, but this screen never calls them. The screen also only holds the bare settings state, not a view model that could measure the cache or handle the filter value.

I'm moving the route into its own class, `SettingScreen.show`. It takes `SettingsModel` so it has `vm.settings`, a `measureCache` call and a scope for the settings block. It also holds the dialog state: the filter flag and draft seconds, four clear-cache row flags, and a "clearing" flag. Keeping this in `ScreenContent` would make that file even bigger, and the screen's state does not belong there. `ScreenContent` will call `SettingScreen.show`, drop `setting` and `row`, and make `remember` package-visible so the new class can reuse it instead of copying it. I will run `measureCache` inside `remember`, so it runs once each time the screen is composed fresh and not on every recomposition. The filter dialog fills its draft from `minDuration.seconds()` only while the draft is null, and closing clears it, so reopening shows the stored value again. The cache dialog opens when `host.request` holds 20.

The cache folders change along with this. Thumbnails move under the external cache, with the internal cache as fallback, and `AppDirs.otherDir` becomes the lyrics folder. That way the size the screen measures matches what the cleaner deletes. A test should open Settings from home, turn "Skip silence" on, recreate the activity, and confirm that the switch is still on and that `PlaybackService`'s settings holder sees it. Cache, update and language rows should also get coverage.